The search screen's pager adapter refers to support-library classes and methods by unclear single-letter names (ad, ap, t, and overrides a, b, c) rather than the standard fragment and pager API. This makes the tab code hard to read. It probably also fails to line up with the real FragmentPagerAdapter contract, so the tabs may not get their fragments, count or titles. The adapter should work against the normal support-library API, still showing three tabs (Movies, Music, Person) with the right fragment behind each.

Right now SearchPagerAdapter extends something named ap, takes an ad as its fragment manager and overrides a(int), b() and c(int). From how they are used, these are the page fragment, the tab count and the tab title. a() builds a MovieSearchFragment for 0, a music fragment for 1 and a PersonSearchFragment for 2, and falls back to a person fragment for any other position. b() returns tabTitles.length. c() indexes tabTitles directly. The names are unclear, and the code probably only makes sense against the standard FragmentPagerAdapter methods: getItem, getCount and getPageTitle.

I'll switch the adapter to FragmentManager, FragmentPagerAdapter and Fragment and rename the three overrides, keeping every body as it is. The doc comment and the default-case comment name the methods, so they need updating too. I won't add wrapper methods or keep the old names as aliases. The framework only calls the real override names, so aliases would just leave dead code behind. The constructor still ignores its Context, and I'm leaving that alone.

This can't be done in one file. Search has to become an AppCompatActivity and pass getSupportFragmentManager(). TopTenPagerAdapter needs the same treatment. Fragments such as TopMoviesFrag and TopGrossedFrag need to extend Fragment, override onCreateView and use getActivity() where they now call i(). Helpers like CastListAdapter and MusicEditorActionListener need the same renames. The remaining search fragments still need a look.

A test should pin down three things:
- getCount() returns 3.
- getPageTitle(0..2) returns "Movies", "Music" and "Person".
- getItem returns the matching fragment types, and a person fragment for an out-of-range position.